The H5 activity page no longer lines up with the rest of the app. It still calls the sign-in and mission screens by their old launch names. Its back-button override and image-upload callbacks use names that the base activity and its presenter's view interface probably no longer declare. As a result the screen won't build against the current code. If it did build, the back confirmation and the share-after-upload could silently stop firing. The page should open those screens, handle back, and react to uploads through the names the rest of the project now uses.

Right now the page reacts to a jump request by checking `toSignIn`. If the login dialog isn't needed, it opens `SignInActivity.launch` or `MyMissionActivity.launch`. `onActivityResult` does the same when `resultCode` is 100, choosing by `REQUEST_CODE_SIGN_IN` or `REQUEST_CODE_MISSION`. Back is handled in `handleBackPressed`, which shows the not-finished dialog when `actionType` is "notFinish" or "notShare". Upload results come back through `onUploadImageSuccess` and `onUploadImageFailed`.

The same cleanup touches other screens too: several callers switch to `startActivity` on their target activities, and back handling moves to `onBackPressedSupport`. So the names this page relies on are probably stale. The static entry points on `SignInActivity` and `MyMissionActivity` are likely `startActivity(Context)` now. The back hook in `BaseActivity` is likely `onBackPressedSupport`. The presenter's view interface probably declares `uploadImageSuccess` and `uploadImageFailed`. I still need to confirm each of these against the actual declarations.

I could add alias methods under the old names on the target classes, the way one Kotlin activity elsewhere keeps extra entry points. Renaming the calls here is cleaner, though. It keeps one name per entry point, and the overrides have to match the supertypes exactly anyway.

The overrides are the part with real risk. `@Override` makes a mismatch a build error. If it were ever dropped, a stale `handleBackPressed` would simply never run, so back would skip the confirmation dialog. Stale upload callbacks would likewise leave the share step uncalled. I'll keep the method bodies unchanged, including the analytics event with "积分夺宝" and the `callbackUrl` assignment. Other call sites of the old names across the project need a search too.

Tests should pin down four behaviours:
- Pressing back with `actionType` "notFinish" or "notShare" shows the dialog.
- A result of 100 with each request code opens the right screen, and the sign-in case fires the analytics event.
- A successful upload sets `callbackUrl` and starts the share.
- A failed upload shows the network-error toast.